The AQI historic converter serializes and parses its list of AqiModel through a JSON helper with unclear names, e_2 with methods u and m. Readers cannot tell what the code does. It should use the standard Gson API directly, with the same JSON produced and read back.

Right now AQIHistoricConverter builds a new e_2 and calls u to turn the AqiModel list into a string. For the reverse it calls m with the data and a TypeToken-derived List<AqiModel> type, then casts the result. From how the calls are used, e_2 probably acts as Gson, u as toJson and m as fromJson with a Type, but the names give no clue. The location, station and double converters, the Bz helper and others have the same problem, so I'm moving them all to real Gson, RxJava and OkHttp names together.

Here I swap the import for com.google.gson.Gson and call toJson and fromJson(data, listType). The TypeToken stays, since it keeps the generic element type that a raw class would lose. The cast stays too. It is harmless, because this fromJson overload returns a generic T. Whatever lies in the lines between the two methods is left as it is. A round-trip test should check that a list of AqiModel serialized and parsed back keeps AqiModel elements and equal field values.